The device model parser compares XML pull-parser event types against the bare numbers 1, 2 and 3, and a comment is needed to say what they mean. Readers should be able to see which events are handled without decoding magic numbers, while parsing behaviour stays exactly the same.

The loop in DeviceModelParser walks events from parser.getEventType() and parser.next(). It returns on event 1, handles "model" and "sp" tags on event 2, and breaks on event 3 when the closing tag is "model". The only thing that makes this readable is a comment naming 1, 2 and 3 as END_DOCUMENT, START_TAG and END_TAG. That comment can drift from the code, and a reader has to keep mapping numbers to events. XmlResourceParser extends XmlPullParser, so it already exposes these constants with the same values. Using XmlResourceParser.END_DOCUMENT, START_TAG and END_TAG makes the comment unnecessary, so I drop it.

I reference the constants through XmlResourceParser rather than XmlPullParser because XmlResourceParser is probably already the type in use here, which saves an import. I still need to confirm it is imported in this file. The values are identical, so the early return, the model and sp handling, and the break on a closing model tag all behave exactly as before. A test that parses a sample device model XML and checks that the same SpModel results come back is enough to confirm nothing changed.